The comment list adapter no longer builds against the reorganised project. It still imports MyApplication and several screens (CommentSendActivity, MyPhotoManager, OtherPersonPhotoNew) from packages where they no longer live. It refers to Volley's error types by short, unclear names. Its response-callback methods are still named onError2, onResult and onResultWithCode, which no longer match the callback contract that the other implementers now follow. The adapter should compile and work again with the current package layout and callback interface. Deleting comments, the timeout and error toasts, and the other result handling must behave exactly as before.

Right now the adapter imports `com.android.volley.t` and `com.android.volley.u`. It is unclear what those names mean. `u` is the error type passed to `onError2`, and `t` is the type that `onError2` checks against `error.getCause()` to choose between the timeout toast and the generic error toast. Those toasts show only when `forceLoad` is set. The adapter also takes `MyApplication` from a `base` package and three screens from a `ui` package. The rest of the project has moved these: `MyApplication` is under `com.garmemex`, `CommentSendActivity` and `OtherPersonPhotoNew` are under `onlinemember`, and `MyPhotoManager` is under `myzone`. The `ResponseCallback` implementers I'm touching alongside it, such as the friend list view and the chat request helper, now override `notifyError`, `notifySuccess` and `notifySuccessWithCode`. With the old names, the `@Override` annotations here would no longer match the interface.

The fix is mostly mechanical. I'll point the imports at the real locations and use Volley's named `TimeoutError` and `VolleyError` types. Then I'll rename the three callback methods so they override the interface methods again. I could add bridge methods that keep the old names and forward to the new ones. But the other implementers are being renamed at the same time, so keeping both sets would only leave dead entry points. A single contract is clearer.

The method bodies stay as they are. The timeout check still looks at the cause of the error, not the error itself, so the toast choice does not change. `notifySuccessWithCode` stays empty. `notifySuccess` still branches on `ServerConfig.deletePhotoCommentsAction`. The existing comments are worth a look while I'm in here: the one in the error handler still says "a cause of type t", which becomes stale once the type has its proper name. The note about reading `isfalse` as a string compared with an int is about behaviour, and that behaviour is not part of this task. Any caller in the network layer that calls these methods by their old names still needs checking. It probably already uses the new names, but I'll confirm.

A test should pin down three things. With `forceLoad` false, no toast is shown. With `forceLoad` true and a `TimeoutError` cause, the timeout string is shown. Any other cause gives the generic error string. The test should also confirm that a successful delete-comment response still goes through `notifySuccess` as before. Compiling the module with `@Override` in place is itself the main guard against a mismatch with the interface.